When submitting a business review fails, for example because the user has signed out, the screen still toasts "评价成功" as if the review was posted. The screen correctly stays open. The user should see the server's actual message instead, so a failed review is not reported as a success.

In the `onError` callback of the review submission in `BusinessScourceActivity`, only `code==0` calls `finish()`. The `Toast` after it is unconditional and always shows "评价成功". So any non-zero code leaves the user on the screen while being told the review succeeded. The comment above it even says so. The fix belongs in that toast: pick "评价成功" when `code==0` and pass `msg` otherwise. The finish logic stays as it is. I considered moving the toast inside the if and adding an else branch, but a single conditional on the text keeps one toast call and mirrors the existing branch. I'll update the comment to match.

One edge case is that `msg` could probably be null or empty for some codes. That needs a look, but showing the server's text is still better than a false success. The test should sign the user out, press submit, expect the "请先登录" toast and a screen that is not finishing. Then it should sign back in, submit again, expect "评价成功", and see the screen close.